When a rider picks a coupon at payment time, the coupon list shows only each coupon's name, so nobody can tell how much a coupon takes off the fare. Each row should also show the coupon's amount so the rider can choose sensibly.

Right now SelectCouponActivity builds one TextView per coupon from the JSON list and sets its text to coupon.getString("name") only. The row is marked selected when its uuid matches EXTRA_COUPON_UUID, and tapping it returns that uuid. The coupon JSON carries a "money" field, so the value is there and simply never reaches the row. I'll build the row text from a string resource, select_coupon_row, that takes the name and the amount. The amount goes through PriceUtils.formatPrice so it reads the same way as other prices in the app. I'm not concatenating in code because a resource keeps the wording and currency mark translatable. The resource needs to be added. getDoubleValue probably gives 0 when "money" is missing, which shows as a zero amount rather than crashing.

The selection and result logic stay the same. The order detail screen now loads coupons when payment begins, and the pay dialog shows the fare less the coupon offered. The trip-end tests are being changed to read the amount to pay from the dialog instead of the fare view. A test should pin down that a coupon row's text contains both the name and the formatted amount, and that tapping it still returns its uuid.